In MeViewModel, the index used to position the "0dc528f6…" promo section is named as if it pointed at the recent section. It actually finds a different section, probably the saved one. The name should match what it finds, without changing ordering behaviour.

When a promo with typeKey "0dc528f6-0a36-449a-a5ee-e61e5263b505" arrives, MeViewModel scans tmpList with indexOfFirst. It looks for the first MeRecentAndSavedRenderer.Data entry whose first promo has typeKey "7c21a2b0-c838-49aa-85db-ac88f68768b3". If there is no match, the new content is appended. Otherwise it is inserted at that index, which places it directly before the matched section. The variable holding that index is called recentIdx. The section it locates is the "7c21a2b0" one, which is probably the saved section. The incoming promo is probably the recent one. So the name points readers at the wrong section, and the comment about "the other section" does not help resolve it.

I am only renaming the local, to a name that says it locates the saved section, and updating both places that use it. The lookup predicate, the negative-index append fallback and the insertion stay exactly as they are. A reordering or restructure is not needed just to fix readability. Since behaviour is unchanged, an existing or new test should still pin two things: the "0dc528f6" section lands immediately before the "7c21a2b0" section when that section is present, and it is appended at the end when it is absent.